The notification list adapter's constructor property is named with a misspelling, `listenr`, which is unclear and awkward for anyone constructing the adapter or reading it. Rename it to a clear, correctly spelled name that says what the listener is for. Behavior must stay unchanged.

NotificationDataAdapter takes a nullable NotificationViewHolder.OnItemSelected as a public `val` named `listenr`. It forwards that listener to the BasePagedListAdapter superclass constructor and also passes it into each NotificationViewHolder built in onCreateViewHolder. The misspelling is the only issue. I'll rename it to `itemSelectedListener`, which matches the OnItemSelected type and tells it apart from any generic listener the base class may hold. Simply fixing the spelling to `listener` would risk confusion, or even a clash, with a same-named member in BasePagedListAdapter, so I prefer the more specific name.

Because it is a public `val`, other code may read `adapter.listenr`, or pass it as a named argument `listenr =`. I need to search the project for both and update them, which is probably where the other changed files come in. Nothing at runtime changes: the same instance still reaches both the superclass and the view holder. A test only needs to confirm that the listener passed in is still called when an item is selected.